In getRootBean, the local names are unclear. The raw JSON text is held in a variable called "change", the parsed object carries an "m" prefix as if it were a field, and the two version strings are "versionCode" and "versionCode1". Rename them so readers can tell which value is the new version and which is the old, with no change in behaviour.

Right now getRootBean turns the stream into a string via changeInputStream and parses it into a JSONObject. It then calls getJSONArray("check") only so that a missing or non-array "check" throws, and reads "newversion", "oldversion" and "url" as strings. If both versions are empty, it evaluates an empty-string comparison on url and discards the result. The names hide what each value is: "versionCode1" says nothing about being the old version, and the "m" prefix wrongly suggests a member field.

I am limiting this to renaming locals: json, jsonObject, newVersion and oldVersion. The odd discarded comparison and the unused results deserve a separate look, so I am not touching logic here. Everything is local to the method, so no callers need to change. An existing test, if there is one, should still pass and confirm that the same exceptions and RootBean come back.